When an ad loads and the remote config cannot turn it into a native ad, the load listener crashes on a null pointer while building a discarded debug string. The null wrapped ad should no longer crash, and loading should continue to the icon fetch and beyond.

In the load callback, `RemoteConfig.getInstance().toNativeAd(ad)` can return null. Right after that, the code builds a `StringBuilder` that is never used. It calls `wrappedAd.getClass()` and `wrappedAd.getRealData()`, so a null `wrappedAd` throws before the code ever reaches the null check further down. That throw stops the icon `ImageLoadTask` and the rest of the callback from running. The string has no effect, so I could delete it. The smallest fix is to wrap it in `if (wrappedAd != null)`, which keeps it for whoever reads it, and to update the comment to match.

The guard does not cover `getRealData()` returning null. That call still throws if the real data is missing, and this probably needs a separate look. The icon task and everything after it are unchanged. A test should give a null `toNativeAd` result and check that no exception is thrown and the icon load still runs.